The free incoming tab of the incoming home lets a user pick a merchant and a supplier and collect products with their batches, but nothing can be saved yet. The view model holding the entered items cannot persist them as an incoming good, and it does not warn when products are added with no supplier chosen. Goods received without an order need to be saved as one incoming good for the chosen supplier, with any attachments and accepted or rejected reasons. The screen should then clear itself for the next delivery and confirm the save to the user.

Today NewIncomingFragmentViewModel keeps a map of batches per product, plus accepted and rejected attachments, the reason-code maps for products and batches, the chosen merchant and third party, and the item list the fragment shows. It can build items and open batches or turbo scan. It has no way to save, and nothing stops adding products before a supplier is chosen. The new NewIncomingFragment observes a `saved` event and shows R.string.incoming_saved, so the view model has to provide that. The fragment probably also reads the batches for a product, the product list, and all batches, so I will add simple getters over the `batches` map for that.

For saving I will reuse IncomingUtils.getIncomingGoodForSave, since the order-based flows build their payload the same way. I will not assemble an IncomingGoodOutgoing by hand. This is a free incoming, so I pass "free" as the type and null for the order-related arguments. The supplier is _thirdParty.value!!.id and the merchant is optional. Each product becomes a ProductToBatchListToLineOrderId with a null line order id, because there is no order line. The start date has to be a Calendar taken when work on this good began. I keep it in a `var` and reset it after each save, so the next good gets its own start time. The upload goes through interactor.createIncomingGoodAndUploadAttachments, which lets attachments travel with the good.

For the guards, checkThirdParty shows R.string.incoming_choose_supplier when no supplier is set and returns whether one exists. The fragment can call it before adding products, and saveIncomingGood calls it too. An empty `batches` map returns quietly, because there is nothing to save. Only once the call succeeds do I clear the batches, attachments and both reason maps, empty `_items`, reset startDate and post the saved event. A failure keeps everything the user entered so they can retry. Merchant and supplier stay selected, which fits saving several deliveries from the same supplier one after another.

A test should pin down four things. Saving with no supplier shows the error and makes no call. Saving with empty batches does nothing. On success the payload has type "free", the supplier id, a null line order id per product and the merchant id when one is set, and afterwards the entered state is cleared and `saved` fires once. On failure the entered state stays in place.